The Robolectric tests each carry their own copies of the same plumbing: reflection to read private static fields, real-time "draw frames until" loops, and tap helpers. StageClearTest also drives play through a helper whose name suggests it is specific to stage clearing. I want one shared harness so tests stay short, consistent, and free of duplicated code.

StageClearTest reads SoundManager's private musicPlayer with a hand-built java.lang.reflect.Field lookup, and it drives the stage through StageClear.fromLevelSelect and StageClear.screen. The same patterns repeat elsewhere. OptionsTest has its own reflection, PlayerPlay has field, until and tap helpers, and LicenceTest has a waitFor that counts milliseconds, while PlayerPlay's until counts seconds. So timeouts use different units, and reflection is rewritten in every file. I plan to move a single field accessor and a single until onto GameHost, which every test already holds. The accessor takes a class, a name and a receiver, with null for statics, so instance fields fit later. Tapping moves there as well.

The stage-driving helper gets a general name, since it also serves level play beyond the clear report. Its fromLevelSelect, until, beatBoss and screen calls keep the same meaning here. The shared accessor should probably not throw checked exceptions, so callers like OptionsTest.musicPlaying can drop throws Exception. LicenceTest's timeouts move from milliseconds to seconds, so 10000 becomes 10. Its old loop also cleared host.gl every frame, and I still need to check whether the shared until needs that. The tests' assertions stay as they are and should pass unchanged.